Printing an editor tab writes the document to a temporary HTML file, but the writer for that file can be left open, most likely whenever an exception interrupts the export. That leaks file handles and may leave the temp file locked or incomplete. The writer should always be closed after printing.

Right now the print action builds a sanitized temp file name, creates a file under a temp directory, and opens a FileWriter declared inside the try block. It then gathers the root node or the selected nodes and writes HTML. If anything in that block throws, the catch only prints the stack trace, and nothing releases the writer. Because it is a local inside the try, a catch or finally cannot reach it either. I can't assume from this part of the method that every path closes it.

I'll declare the writer before the try, initialized to null, assign it where it is created now, and close it in a finally block. The null check covers failures before the writer opens, such as a failed createTempFile. Close failures get caught and printed so they don't escape the action. I'm not switching to try-with-resources because that would mean restructuring the whole block, including the later part that is probably deferred. I still need to check whether that later code reads the file after the finally runs. A test should confirm the handle is released even when writing the nodes throws.